In Audioplayer_1580153935_e5f35d43c6, the static helper named clearTrackInfo only ends the lookup, and prepareTrackDialog only shows the status message. These misleading names hide what the refresh and track-info paths really do. Rename them to say what they do, matching the names used in the sibling player screens.

The helper called clearTrackInfo just calls screen.endLookup(). It clears no field. The one called prepareTrackDialog calls screen.showStatus(screen.errorMessage), which updates status, not a dialog. The comment in the TrackInfoListener that claims "the fields are cleared first" relies on the wrong name. In truth, stale values are avoided only because every field is set afterwards. The sibling screens, such as 1580153787 and 1580153885, have the same bodies under access$5300, access$5100 and access$5500, which are to become endTrackLookup, updateTrackInfo and updateStatusBar. Reusing those names keeps the screens consistent, so I don't invent a third naming scheme.

The behaviour must not change: only the names change, and the bodies stay as they are. Every caller has to move with the rename. That covers this screen's RefreshTask and TrackInfoListener, and I'll correct the misleading comment in the listener. The call order around removeDialog(3) and showDialog(2) stays the same. Other callers, if any, still need a look so that nothing compiles against the old names.